The insets applier class used when `MainActivity` sets up its content view is named `InsetsApplier2`. The name gives no hint of what it does and invites confusion with other appliers. Rename it so its purpose is clear at the call site, with no change in behaviour.

In `MainActivity`, the content view (`android.R.id.content`) is passed to `d_2.d0` together with an `InsetsApplier2(2)` instance. That class extends `Lambda`, implements `Combiner`, and takes a single int that goes to the `Lambda` superclass. The "2" suffix reads like a version marker rather than a description. I am renaming the class to `SideInsetsApplier`. That is probably closer to what it applies, though I still need to confirm it against the class body. The constructor argument and the surrounding call stay exactly as they are. Only the type name changes, in the class declaration, its constructor, this import and the call site.

The class lives in `app.overlay` and is being moved or renamed as a file, so every other reference to `InsetsApplier2` in the project has to be updated too. That includes imports, any reflection or string lookups, and keep rules if the project has them. I will search for the old name before finishing. Since nothing behavioural changes, a build plus a check that insets on the main content still lay out the same is enough.